Every screen in the logbook app starts its background work through a method called `execute2` on the service's task runner. This covers home screen refreshes, vehicle assignment, driver lookup, login, report sending and trip saving. The "2" suffix says nothing, and it suggests some other "real" `execute` that callers should prefer. That makes new code harder to write correctly. The entry point should be plain `execute`, with callers unchanged in behaviour: the same task, the same listener, the same moment of dispatch.

Today every place in HomeScreenFragment that starts background work calls `execute2` on `((LogbookAppService)service).taskManager`. It passes a freshly built task and the fragment as the listener. The calls start `CollectUnsyncedTask` from the button click, `UpdateLibraryTask` and `DetachDriverTask` after dialog results, and `VehicleSelectionTask`. They also start `LoadLogbookStateTask` from the refresh menu item, on resume, and from the two reload callbacks. `AssignVehicleTask` is started when an entry is dropped on the vehicle header. The same `execute2` name appears throughout the other fragments and activities, reached through fields named `taskManager`, `taskRunner`, `taskExecutor`, `taskQueue` and `contactsRunner`.

The problem is naming, not behaviour. The `execute2` suffix tells a reader nothing about how it differs from an `execute`. Whoever adds the next screen has to look inside the runner to find out which one to call. I want the task-running class to expose a single method called `execute` that takes the task and the listener, and every call site to use it. The rename itself happens in the runner class. The call sites across the app are the bulk of the work.

I am not adding a forwarding alias and leaving `execute2` in place. Keeping both would preserve exactly the ambiguity I am trying to remove. Existing callers would have no reason to move, and new ones would again have to pick between them. A clean rename lets the compiler find every caller for me.

The main risk is overloading. If the runner class still has an older `execute` with a different parameter list, the compiler might bind some of these two-argument calls to it. That would happen if it takes a supertype of these task classes or of the listener type. The code would compile but behave differently. I need to look at the runner's current methods before renaming. Any conflicting `execute` has to be removed or made clearly unrelated first. I also need to check that nothing reaches `execute2` reflectively or from code outside the app module, though that is probably not the case.

Nothing else in HomeScreenFragment should move. The `refreshPending` handling around the refresh and resume paths stays as it is, and so does the `(byte)0` argument to `CollectUnsyncedTask`. The callback logic also stays: one reload fires only on `TaskState.COMPLETED`, the other only on `TaskState.FINISHED`. Each call keeps the same task construction and the same listener, whether that is `this` or `HomeScreenFragment.this`. The other screens that get the same one-word change are DriverSelectionFragment, LoginFragment, UpdateVehicleFragment, NextTripVehicleFragment, SendLogbookFragment, LogbookListActivity, HomeScreenActivity and LogbookEntryDetailFragment. Probably some further files are affected too, and a project-wide search for `execute2` afterwards should come back empty.

For verification, a full build with no remaining references to `execute2` is the first check. Beyond that, a test should pin down that `execute` dispatches the task and later reports state changes to the listener it was given, just as before. Ideally that runs against a task runner with a recording listener. It is also worth covering the home screen's reload paths. A manual refresh should still lead to the unsynced-entries search once loading ends. The `COMPLETED`-only and `FINISHED`-only callbacks should each trigger exactly one `LoadLogbookStateTask`. That shows the rename did not change which tasks run or when.